The publish entrance screen's grid adapter class is being renamed. PublishEntranceActivity still refers to the adapter by its old name PublishEntranceAdapter, so the screen no longer builds against the renamed class. The activity needs to use the adapter under its current name so the publish entrance grid builds and displays as before.

PublishEntranceActivity holds the grid's adapter in the nullable entranceAdapter field. During setup it creates that adapter from the activity and blurTargetView!!, stores it in the field, attaches it to recyclerView and then sets up a HeaderSpanSizeLookup. Both the field's declared type and the constructor call name PublishEntranceAdapter. With the class now called EntranceAdapter in another file, those two references no longer resolve. All I need to change is the name in those two places. The constructor arguments, the non-null assertion on blurTargetView (which the comment says throws if the layout has no blur_target), the field assignment and the adapter wiring all stay the same.

A typealias for the old name would let this file compile without edits, but it would leave two names for one class. Updating the references is cleaner. Other code probably still uses PublishEntranceAdapter, maybe anything that reads entranceAdapter or any tests, and that needs a project-wide search. No behaviour changes, so the check is that the project compiles and the entrance grid still renders with its header span and blur target.